Several data-binding implementation classes, including ForwardActivityBindingImpl, use unclear short names for their nullability annotations, the binding component parameter and the included-layouts field: i0, j0, k and ViewDataBinding.j_2. These are hard to read, and they probably do not match the types the androidx annotation and data-binding libraries actually provide, so the classes are confusing and may not build against those libraries. I want these classes to use the standard androidx names so they compile cleanly and read like ordinary binding code, with no change in behaviour.

ForwardActivityBindingImpl marks its sIncludes and sViewsWithIds fields, the bindingComponent parameter and setVariable's argument with @j0. It marks the root View and mboundView0 with @i0, and it types the component as k and sIncludes as ViewDataBinding.j_2. From where they are used, j0 means nullable: sIncludes is assigned null and the component may be absent. i0 means non-null, for the root view and the bound LinearLayout. k is the DataBindingComponent passed on to mapBindings and the superclass, and j_2 is the IncludedLayouts type. I'll replace each with the real androidx name: Nullable, NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could add small shim types under the old names that forward to the real ones. That would spread the odd names further and leave readers guessing, so I'll use the library types directly. The logic stays as it is. The mapBindings call keeps size 2, empty_view stays in slot 1 and is cast to RelativeLayout, mDirtyFlags still starts at -1, and setVariable still returns true without looking at its arguments. The comment tying the array size to the id map stays accurate.

The sibling binding classes have the same names and need the same treatment, or the build stays mixed. These include DtimActivityChatBindingImpl, the Fancha gift classes, ItemGiftBinding and ItemPicBinding. Some of them use fully qualified names rather than imports, so each needs editing in its own style. The superclass ForwardActivityBinding probably takes DataBindingComponent in its constructor as well, and that still needs a look. A test should check that the module compiles and that inflating the forward activity layout binds empty_view correctly. It should also check that setVariable returns true for any id.